Several methods on LoggingAdapter still take and return the project's own types where the surrounding code now expects the real library types. Two examples are the flow factory, which uses FlowContext and CounterState, and createSession, which builds a PageSession. The layout factory uses ShapeOutline, DirectionMode and Density2. Callers working with kotlinx coroutines flows, AndroidX Navigation back-stack entries and Compose outlines cannot use these results directly. The adapter's signatures and return values should be the standard Flow/StateFlow, NavBackStackEntry, Outline, LayoutDirection and Density types, with the same behaviour as today.

Today `create` wraps the counter state in a `CommandFlow` and then a `DistinctFlow`, and declares its types in the project's own terms. `createSession` generates a fresh random UUID and constructs a `PageSession` from the context, configuration, saved bundle, lifecycle state and delegate. `createLayout` returns a `RectOutline` over `Rects.of(0L, size)`. The `LayoutFactory` interface now declares `Outline createLayout(long, LayoutDirection, Density)`, so the adapter's override no longer matches and has to follow. `CommandFlow` takes a `StateFlow<Int>` plus an unused continuation and delegates to `SharingStarted.Lazily.command`. `DistinctFlow` delegates to `distinctUntilChanged`. So the flow override should simply be typed as `Flow create(StateFlow)`, and the body stays as it is.

For the session, I could keep a project class holding the same fields. Callers want a real `NavBackStackEntry`, though, so I call `NavBackStackEntry.Companion.create` with the same arguments, the per-call UUID as id, and null as the last argument. The parameter types become `NavDestination`, `Lifecycle.State` and `NavViewModelStoreProvider`. I keep the parameter names so the body reads the same. For the layout, I return `Outline.Rectangle` around the Compose `Rect` from `Rects.of`. `Rects` exists because Java cannot call Compose's `Rect(offset, size)` directly. It unpacks the high 32 bits as the first float, so an offset of `0L` gives left and top of 0f.

Other implementers of these interfaces, and any callers that still pass the old types, probably need the same retyping, and I still need to check them. Tests should cover three things. `createLayout` with a packed width and height should yield a rectangle outline from (0,0) to (width,height). The flow from `create` should emit START once when the first subscriber arrives and should not repeat it. Two `createSession` calls should produce entries with distinct ids, and each entry should carry the lifecycle state and destination it was given.